View lookups across the app, in LotteryDialogFragment and many other dialogs, view holders and activities, reference view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates. The code should use the standard generated ID class everywhere so it builds and resolves views in the normal way, and so IDs stay consistent across the codebase.

Today LotteryDialogFragment's initView looks up tvRight, tvLeft, ivDialogIcon, tvDialogTitle and tvDialogMessage through `R.ViewIds.*`. Its onClick compares `v.getId()` against `R.ViewIds.tvLeft` and `R.ViewIds.tvRight` to pick between handleLeftButtonClicks and handleRightButtonClicks. `R.ViewIds` is not the resource ID class the Android build normally generates, so these references are the problem. Other files do the same thing, some through a `com.norrador.ggtalk.R.ViewIds` import and some through `R.ViewIds`. The fix is to point every reference at `R.id` and leave the ID names alone. A local alias would only keep the odd name in place.

In this file the work is confined to the five lookups and the two comparisons in onClick, and no import references ViewIds here. Files that import `R.ViewIds` directly also need that import dropped and their bare `ViewIds.x` references qualified as `R.id.x`. In NoCreditToCallDialogFragment the `switch` case labels depend on these IDs being compile-time constants. That holds in an app module but would break in a library, so it probably needs a look. Beyond the build passing, a test should check that tapping each button still calls the matching handler.